NotificationUtils exposes duplicate entry points: a cancel wrapper around cancelNotification, and a createPlaybackNotification wrapper around buildNotification. Callers mix the two names. The wrappers should go, leaving one name for each operation, and every caller should move to it so the code still builds.

NotificationUtils.cancel only forwards to cancelNotification, and createPlaybackNotification only forwards to buildNotification. Neither adds any behaviour, so the second name for each operation is noise. This activity calls cancel in two places: in the teardown path after releasing audioPlayer, and in onResume, where coming back to the screen clears the "playing" notification. TedListeningActivity's showPlaybackNotification calls createPlaybackNotification. I'm keeping the underlying methods rather than the wrappers because they are the ones that do the work. The wrapper names are also vague: a bare "cancel" could mean cancelling downloadTask, which this activity also does.

Both calls here switch to cancelNotification with the same NOTIFICATION_ID, so behaviour stays the same. Deleting the wrappers turns any leftover caller into a compile error. That is how I'll confirm nothing still uses them, so I don't need to search the rest of the project. No new test is needed; a successful build is the real check.